The battery level fraction from BatteryAcsUtil comes out with a comma instead of a dot on devices set to locales such as German or French, e.g. "0,57" rather than "0.57". Downstream consumers expect a dot-separated decimal, so the value should read the same whatever the device locale.

BatteryAcsUtil divides level by scale and formats the float with DecimalFormat("0.00"). The single-argument constructor picks up DecimalFormatSymbols for the default locale, so the decimal separator follows the user's settings. Wherever a comma is the decimal mark, the string becomes "0,57". Anything that parses it as a number or sends it on as a machine value then breaks. The comment already frames the result as a fraction like "0.57", so the output is meant to be fixed-format data, not display text.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the "0.00" pattern and its rounding and only pins the symbols, including the separator. String.format with Locale.US would also work, but it could differ from DecimalFormat in rounding edge cases, so keeping DecimalFormat is the smaller change. A test should set the default locale to one like Locale.GERMANY and check that level 57 over scale 100 gives "0.57".